The group screens use names that describe the wrong thing, and that makes the join and exit flows harder to read. On the group detail screen, the list of ids sent when joining is called "addFriends", though it only ever holds the current user. A plain status response is named as if it were a group-detail response. `getHome` also builds its own Gson even though the activity already keeps one. I'd like the names to say what the values are, and each screen to parse with one Gson instance. Behaviour should stay the same.

Right now `addGroups` takes a `List<String> addFriends` and passes it to `setUserIds` on the `AddGroupRequest`. The only caller is the `tv_add_group` branch of `onClick`, which builds a one-element list holding `QuaviZaApplication.getUserInfo().getId()`. So "friends" is misleading. The request field is user ids, and the doc comment already speaks of joining users. The response callback parses into a `BaseResponse` but calls it `mGroupDetailResponse`, which suggests a different type. I'll rename the parameter and the `onClick` local to `userIds`, and the response local to `mBaseResponse`. The exit callback in GroupInDetailActivity gets the same `mBaseResponse` name, so the wording matches across screens. None of this changes the JSON sent, the 200 check, the toasts, or the jump to `ChatActivity` followed by `finish()`.

The Gson change needs more care. `getHome` declares `final Gson gson = new Gson()`, and its doc comment says this is so it does not depend on `onCreate` having set the field. `addGroups` already uses `gson` without declaring it, so there is probably an activity field, set somewhat earlier, probably in `onCreate`. I'll drop the local copy and let `getHome` use the field, and trim the comment so it only mentions the context used for toasts. The anonymous callback then reaches the field through the outer instance, which is fine. The cost is the exact guarantee the old comment described. If anything calls `getHome` on an instance whose field is still null, parsing would fail. Before I change it I need to check every caller of `getHome`, and confirm the field is assigned before any of them can run. The same check applies to `getHome` in GroupCreateDetailActivity and GroupInDetailActivity, which lose their local Gson in the same way. In GroupCreateDetailActivity the local shadowed the field outright.

I'm not turning these into shared helpers or changing how requests are built. The goal is clearer names and one parser per activity, not new structure. The other group screens get matching renames: the member list in the create-detail screen, and the user list in the add screen. In the add screen I'll also drop the comma-joined id string and the array copy, which nothing reads.

A test should check three things. Tapping join sends a body whose user ids hold exactly the current user's id. A "200" response shows the success toast, opens the chat screen and finishes. Any other status shows the server's message. I'd also check that `getHome` still parses its response once the activity is created normally.